The generated IFC entity classes, including both IfcTimePeriod instance classes, implement their internal hooks from the shared base class as methods named a, b, c, d and e, with several overloads under the same letter. Nobody can tell from a call site or a stack trace whether a call loads attributes, clears them, sets an inverse or returns the STEP line number. The doc comments that cross-reference these hooks are just as opaque. I want every entity's hooks to carry names that say what they do. Behaviour should not change, and the cross-references in comments should follow the new names.

Today each Instance in this file, the Ifc4x3 one and the Ifc4 one, overrides a set of package-level hooks with one-letter names. The overload a(ArrayList) casts index 0 and index 1 into StartTime and EndTime. a() nulls the listeners and, probably, the attribute fields. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the attribute type names and c() the attribute classes. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds an AttributeCheckReport that demands StartTime.

The trouble is that the letter tells you nothing about what a method does, and the overloads make it worse. a means five different things depending on the argument list, and b means three. A reader has to check parameter types to tell attribute loading from inverse lookup. Comments in other entities already have to say things like "must match a(String) and b(String)", which explains nothing.

I'll give each hook a name that describes it: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll keep the same signatures, the final modifier and the @Override annotations. One alternative is to leave the letters and add comments, but call sites would stay opaque. Another is to add descriptive wrappers that delegate to the letters, but that doubles the surface for no gain. A straight rename is the honest fix. Because these hooks are package-internal overrides, no public API changes, so outside users are not affected.

The rename cannot be done in this file alone. The abstract declarations in the base class must change too; in the other entities that class is InternalAccessClass, and I assume the same holds here. So must every caller, probably in the STEP reader, writer and model code, and every generated entity, since they all override the same hooks. Keeping @Override is what makes this safe. Any entity I miss will fail to compile instead of silently keeping a stray method. Doc comments that name the old letters also need updating, for example in IfcVehicleType, IfcRamp and IfcReinforcingMeshType. One case needs a look. If anything finds these methods by reflection or by a string name, the compiler won't catch it. I'll search for such uses before I call it done.

The overloads need care. The old a(String) and b(String) both take one String but do different things. One fetches an inverse value; the other asks whether an inverse of that name exists. They must become getInverse and hasInverse respectively, not be swapped. The same goes for b() versus b(ArrayList), which split into getAttributeTypeNames and setAttributes. A mismatch here would still compile in places where the return types happen to line up, so I'll check each mapping by its body, not by its letter. For this entity the inverse behaviour stays as it is. hasInverse still returns false for every name, and setInverse and getInverse still throw for every name.

For tests, a full build is the main guard. Beyond that, on each of the two instances I want to pin a few behaviours. loadAttributes with a two-element list should set StartTime and EndTime. clearAttributes should leave the listeners null. hasInverse should return false for any name. setInverse and getInverse should throw a RuntimeException whose message starts with "Unknown inverse attribute: ". checkAttributes should report StartTime as demanded and report whether it is set. A round-trip that reads a STEP file and writes it back should give the same output as before, which confirms that the callers now reach the renamed hooks.